On devices whose language or region is not English, activity report dates can come out wrong. The picked dates and the dates sent to the server may use local digits or a non-Gregorian calendar. Report dates should be parsed and formatted identically on every device locale.

ActivityReportsRightFragment builds sourceDateFormatter and targetDateFormatter from SimpleDateFormat.getDateInstance(), which uses the device's default locale. It then applies the fixed patterns "MM/dd/yyyy" and "yyyyMMdd". The pattern alone does not make the output portable. The locale still decides the digit characters and, for some locales, the calendar, for example a Buddhist-era year. So the "yyyyMMdd" text can differ from what a server expects. The date picker in ActivityReports has the same problem. Its onDateSet writes MM/dd/yyyy text to the button labels, and the comment says validDates parses that text back, so the writing and parsing sides must agree.

I pass Locale.ENGLISH to getDateInstance and keep the existing applyPattern structure rather than rewriting the formatters around a new constructor. I make the same change in onDateSet, and other places that build SimpleDateFormat probably need a look too. A test should set a default locale such as Arabic or Thai and check two things: that a date round-trips through both formatters, and that the output uses ASCII digits and Gregorian years.